When I open someone else's timetable (a room, teacher, class or course), it shows only the weekly lessons. It leaves out the labs held there and, for a class or course, its exams. That makes these views much less useful than one's own timetable. Another owner's timetable should be built the same way the schedule filter builds it over the term's periods and days off. It should show a room's, teacher's, class's or course's lessons and labs, plus exams for a class or course. A failed load should still leave the view empty.

Right now loadOwnerTimetable takes the owner kind and key as separate strings. For a class it loads that class's timetable lessons. For any other owner it gathers every class's lessons plus the course-group lessons, filters them by room, course id or teacher, and de-duplicates them by id. It then builds a Timetable that has only lesson meetings, with empty lists for labs and exams. So labs and exams can never appear, and any other owner kind falls through to an empty timetable. runScheduleFilter already knows how to assemble an owner's timetable, so I would rather route through it than grow a second, weaker copy of the same filtering here.

I'll pass the route itself, as FilterParams, which RouteState now implements, instead of owner and key. The slots and holidays get wrapped in a TimetableBase, with the holidays as an already-computed lazy value. A ScheduleFetcher gives the term's lessons of every class and course group, each once. runScheduleFilter then writes into target. Because target is a MutableStateHolder<Any?> and the filter wants MutableStateHolder<Timetable?>, I'll do an unchecked cast. runScheduleFilter clears its holder first, so early returns leave it null. Our own target = null and the catch, which rethrows CancellationException, keep the failure behaviour the same. TimetableScreen's call site must pass route. The launched effect still keys on owner and key, so a route change still reloads.

Tests should pin that a room's view includes labs held there, and that a class's and a course's views include their exams. A teacher's view should keep only the lessons that teacher gives, each lesson once. Days off should appear as excluded dates, and a load failure should leave the target null.